The hand-maintained Epoxy model subclass for the "summary done promo" row has drifted from its base class. It still reaches the pharmacy summary view model through the old get/set accessor names, so it no longer lines up with the base class's view-model property, and the module probably won't build. The subclass should read and write that property through the accessors the base class actually exposes. Callers must see no difference: the fluent `pharmacySummaryViewModel(...)` builder keeps its name, and equality, hashing, `toString` output and reset keep behaving as they do now.

Right now `SummaryDonePromoEpoxy_` touches the view model in five places, all through `getPharmacySummaryViewModel()` and `setPharmacySummaryViewModel(...)` on the superclass. `equals` and `hashCode` look only at whether it is null (a 1 or 0 term in the hash). `toString` prints it under the label "pharmacySummaryViewModel=". The fluent builder calls `onMutation()` and then the super setter. `reset()` clears it with a null cast to `PharmacySummaryViewModel` before clearing the promo status. The base class's property is probably reached through `getViewModel`/`setViewModel` now, so every one of those calls has to move to the new names.

I could instead add the old accessor names to the base class as aliases. But the sibling models go in different directions. `SummaryEditNoteEpoxy_`, `SummaryDoneNoteEpoxy_` and `SummaryDeliveryNote_` move to `getViewModel`, while `EditCartButtonItemEpoxy_` moves the other way to `getPharmacySummaryViewModel`. So the rule is that each subclass follows whatever its own base declares, and aliases would only blur that.

I'm deliberately keeping the public builder name `pharmacySummaryViewModel` and the `toString` label unchanged, so call sites and log output stay stable. I'm also not changing the nullness-only comparison. The existing comment already documents that a swap from one non-null view model or promo status to another doesn't count as a change, and that is outside this fix. The explicit cast on the null in `reset()` stays too, in case the setter is overloaded. The same pass covers the sibling generated models listed above, plus `SummaryDoneNoteEpoxy_` renaming `setDoneNote` to `doneNote`. Any remaining callers of the old names still need a look.

A test should check these things:
- After calling the builder, the value reads back through the base getter.
- `reset()` leaves it null.
- Two models that differ only in which non-null view model they hold still compare equal and hash the same.
- Null versus non-null makes models unequal.